Each view class names its message handler field with an unexplained numeric suffix: handler10 in ExchangeHistoryView, and handler8, handler9, handler11, handler12, handler20 and handler29 in other views. The numbers carry no meaning. They make the code harder to read, and comments have to repeat them. Each view has only one handler, so the field should have a plain, consistent name in every view, and comments should match it.

In ExchangeHistoryView there is one Handler field, handler10. It is built from a Handler.Callback and runs on the thread that created it. The loader thread sends it message 5 when the list has items, 6 when the request fails, and 7 when the request succeeds but returns nothing. The comment near showGreyLoading also names handler10. The suffix tells a reader nothing, and the sibling views all follow the same one-handler pattern under other numbers. I'll rename the field to handler and change every sendEmptyMessage call site and every comment that names it.

The behaviour must not change. The message codes, the Callback body and the field initializer all stay exactly as they are. A shorter name is probably fine because each view holds only one handler. Before finishing I need to check that ActivityView and the other superclasses don't already declare a field or method called handler, since a new field could shadow it. I also need to check that nothing outside each class refers to the old numbered names. No new test is needed. The code should compile, and the existing loading and list-display paths for codes 5, 6 and 7 should behave as before.